In the list of workers who applied to a job, a worker with no credit details can show score, rating, job and no-show figures that belong to a different worker whose row was recycled. Such workers should show zero values so employers are not misled.

Right now getView in ApplyWorkerAdapter sets tvNum1 through tvNum4 only when item.workerCreditDetail is non-null. When that is null, nothing is written. A convertView that earlier showed a worker with credit data keeps that worker's score, comment average and count, job count and miss count. The existing comment even says the fields keep whatever a recycled row showed. The view holder pattern reuses rows, so this is a stale-data bug.

The fix is an else branch that writes the zero forms in the same formats: "0分", "0分 共0次", "0次", "0次". These match what the layout shows by default. I could hide the fields instead, but then I would also have to restore their visibility on the non-null path. Writing text on every bind is simpler. I'll update the comment to match. I'm also making the list activities end the refresh on failure paths. A test should bind a row with details and then rebind the same view to an item without them, and check that all four fields read zero.